The board-based bet screens share per-selection arrays whose names don't match what they hold, and that makes the screens hard to read and easy to get wrong. The array called "labels" holds odds, "rows" holds selection text, and "types" holds outcome names. The field called rowCount actually stores a content height in pixels. The constructor parameter named session is really a wager. The same misleading names show up in BetResultScreen and its sibling screens. The fields should be renamed to say what they contain, with no change to what any screen parses or draws, so that future edits stop mixing them up.

In BetResultScreen, parsing a "selection" tag stores its odds attribute in boardLabels and its text in boardRows. Parsing an "outcome" tag stores the name in boardTypes. The draw code then prints boardNames[i] with boardRows[i], and "odds: " with boardLabels[i]. It passes boardLabels to AppUtils.oddsProduct to compute "Totalt odds", and it prints boardTypes under "Rätt rad:". At the end it stores y - top in this.rowCount, as the existing comment says: the total content height. Every one of these names misleads. The values are correct today only because each read happens to match each write.

The real fix belongs in AbstractBoardForm, which declares and sizes these arrays when it sees the "board" tag. There I rename boardLabels, boardRows and boardTypes to boardOdds, boardSelections and boardOutcomes. I also rename its parseField parameter from main to parser, to match how BetResultScreen names it. The WagerInfo constructor parameter becomes wager everywhere it is passed up. I considered adding accessor methods or a small per-selection holder object. Both would change the structure that several screens depend on, and this is meant to be a pure rename, so parallel public arrays stay. rowCount becomes contentHeight. Since it is assigned here and in CouponDetailScreen, it is probably declared higher up, in BetTicket or above. I still need to find that declaration and every reader of it, such as scroll logic, and rename them together, or the build breaks.

Other subclasses have to follow. BetSlipView writes boardSelections and boardOdds from a selection's name and odds, and appends outcomes into boardOutcomes. Its extraLines array holds league_name values, so it becomes leagueNames. Its drawContent parameter named rowCount is really the top offset, so it becomes top, and the local n becomes y. CouponDetailScreen reallocates and fills boardOutcomes too. Any other code that touches these public fields needs a look, because a missed reference is a compile error, not a silent bug.

There is one subtlety to keep, not to fix in passing. BetResultScreen's "Rätt rad" loop runs to boardNames.length while the earlier loop uses numSelects. Both stay as they are. The same goes for the abstract parser's handling of end tags, where selectIndex is incremented on "object". Behavior must be identical.

A test should feed a board XML with selections and outcomes into BetResultScreen. It should assert that boardOdds holds the odds attributes, boardSelections the selection text, and boardOutcomes the outcome names. It should also check that contentHeight after drawing equals the prior height value for the same input. For BetSlipView, leagueNames should be filled from league_name per object.